When a second DefaultReportFrame is created, the first frame's preview shows the new frame's data instead of its own. Every frame should keep and preview its own report data, so that several report frames can be open at the same time without overwriting each other.

Today `reportDataModel` in DefaultReportFrame is a static field. Its own comment says every frame shares one model and each createContent call replaces it. createContent builds the model with `ReportUtility.createReportModel(reportData)` and assigns it to that shared field. attemptPreview binds the report to this model, not to `reportData`. So constructing any other DefaultReportFrame, for example with a single "other" cell, silently retargets the earlier frame's preview. The fix is to make the field an instance field. Each createContent then replaces only its own frame's model. I could change attemptPreview to rebuild the model from `reportData` instead, but the JTable already holds `reportDataModel`. Keeping one per-frame model keeps the table and the preview in agreement.

Anything that reads `DefaultReportFrame.reportDataModel` statically will stop compiling. I still need to look for such callers. The test is one of them and has to use `frame.reportDataModel`. The test should build a second frame before calling attemptPreview. It should then assert that the report's data still holds the first frame's value, "4.37" at row 1, column 2.